The ordinal-to-case table for switches over AdbMethod reads AdbMethod.Companion into unused locals in each slot's try block, and the import exists only for those reads. This is dead clutter. The table should stay the same without leaning on the companion object.

PaneWhenMappings builds an int array sized to AdbMethod.values().length. It fills slots 0, 1 and 2 with cases 1, 2 and 3, each inside its own try that catches NoSuchFieldError. Before each write, every try block assigns AdbMethod.Companion to a local named companion that is never used. That local is the only reason AdbMethodCompanion is imported. The reads do nothing for the table, and they tie this class to the companion type, which is probably being reworked or dropped in the other files changing alongside this one.

I'll delete the three locals and the import. The literal index writes, the try/catch blocks and the comment that a 0 means no match all stay. I'm not switching to ordinal() lookups, because that changes more than this cleanup needs. I still need to check that nothing else in the file refers to AdbMethodCompanion. A test should confirm that slots 0 through 2 still hold 1, 2 and 3, and that any slots past 2 stay 0.